When a wearer in-scan date report is printed as CSV, the report request is probably missing a file name ending in ".csv". Browsers may then save the download under a meaningless name or without an extension. The CSV request should carry a .csv file name so the download is recognisable.

In GarmentIT, the in-scan date report is printed with printOption 3 and showWearers 3. The test then checks three things in the echoed report page: that it starts with the WebReportWearerInscanDate.rpt name, that it contains "format = csv", and that it contains the PARAM_SHOWWEARERS value. The echo seems to list each request parameter as "name = value". Nothing checks how the browser will name the downloaded file. The likely cause is that the report URL ends without anything that looks like a file name. The browser then guesses the name from the path, and the result is probably not a .csv file.

My plan is to have the code that builds the report request add a parameter x whose value is "x.csv" when the format is csv. That gives the URL a trailing segment that looks like a file name, and it needs no change on the report server. I still need to check whether pdf and html should get a matching suffix. The LinenIT test asserts "format = html" and a department parameter but nothing about x, so I will not claim anything about x for other formats yet. The GarmentIT test should assert "x = x.csv" next to "format = csv", so the file name and the format stay tied together.